Several test classes collect the overlay backdrops the same way: clear the recorded draw calls, post the DEBUG overlay event, and keep the fills that carry no text. Each class does this with its own copy, and the debug-panels test does it inline with a stale list reference and manual clearing. One shared way to get a fresh set of backdrops is wanted, so these tests stay short and agree with each other.

Today SettingsScreensTest has a private static backdrops() that clears RenderSystem.DRAWN, posts RenderGameOverlayEvent.ElementType.DEBUG through TestGame, and filters for Drawn entries whose text is null. DebugPanelsTest does the same by hand in two places. It posts without clearing first, keeps a local drawn alias to RenderSystem.DRAWN, then clears and posts again for the second check. It only works because the alias points at the same live list. That takes an extra import (Collectors) and is easy to get wrong, for example by forgetting a clear and counting leftovers from an earlier draw.

I'll move the helper into TestGame as a public static backdrops(), next to post and drawnTexts, since both test classes already go through TestGame. Its clear-then-post-then-filter order matters. The first DebugPanelsTest check now also clears before posting, so its expectation of exactly one backdrop is measured on a clean slate. The x1 < 427 / 2 check then reads RenderSystem.DRAWN straight after that call. In SettingsScreensTest I drop the private copy and its imports, and in DebugPanelsTest the Collectors import goes. The assertions themselves should stay as they are: the 74-wide right backdrop ending near 158, and the opacity colours.